Some callers already have a test for which paths have a cached merged file, but `VirtualCachePathHandler` cannot be built from it. They should be able to build it with that test plus the usual arguments. The result should behave exactly like the handler they get today.

Today `VirtualCachePathHandler` has one way to be built. It takes the `getCachePath` function (a `BiFunction` from path and `PackageRequestContext` to a cache path), the `PackageHandlerRepositoryService` and the `PackageHandlerSecurityService`. Callers that hold a `Predicate<String>` for cached paths have no matching form. They probably filter paths themselves before asking for a cache path. I want a constructor that takes that predicate first and then the three usual arguments. It hands off to the existing constructor, so there stays one place where fields are set.

I could store the predicate and check it inside the handler. But the caller already limits cache path requests to those paths, so checking again would duplicate its filtering. It could also change behaviour if the two ever disagree. So I accept the predicate and drop it. A null predicate is therefore harmless. This needs the `java.util.function.Predicate` import. The call sites that build the handler this way still need a look.

A test should show that the new form gives the same cache paths as the three-argument form. It should also show that the predicate is never called.